The settings screen's shape list always shows the clip-art catalogue, whichever effect is being edited. When I edit a basic shape or the shape cutout, the rows offered are the clip-art categories and shapes. The index I pick then lands on the wrong shape, or on none at all. Each effect that has shapes should list its own catalogue in its own category names, so that picking "Basic 3" or a heart gives that shape.

Today the PathListView constructor builds its rows once, straight from CollageHelper.getShapeSets(). It records a category and shape pair in `rows` for each entry, names it "set name n", and sets the single-choice adapter right there. The constructor has no idea which effect the screen is editing. So every effect with a shape selection gets the clip-art list, and the chosen row's indices are read against another effect's catalogue. I'll keep the constructor to the choice mode and the pre-draw listener. The filling moves into a new method, setEffect(Effect). It asks the effect for getCategoryNames() and getShapeCount(c), which are new on Effect with defaults of null and 0. Each shape effect can then answer with its own catalogue. ParametersActivity calls setEffect on the list right after showing it when activeEffect2.selectedIndex >= 0. I could instead pass a flag for clip art versus shapes, but that would keep the knowledge of catalogues in the view. A null category array has to give an empty list, not a crash. The rows should still be numbered from 1 within each category.

The test should open the real settings screen and find a row by its label through the adapter. Click it, confirm with OK, and pass the result back to the editor. The checks: "Stars 1" selects category 1 for clip art and category 2 for the shapes effect. "Basic 1" or "Basic 3" then draws the triangle, and the picture differs from the star one. The cutout's rows should be its own shapes, a circle and a heart among them. The subclasses' overrides still need writing and checking against their catalogues.